A user's profile screen currently shows only the header (portrait, nickname, sex and age) and the profile body. There is no way to see the feeds that user has posted from their profile. The profile should offer two tabs under the header, one for the existing profile body and one for that user's feeds. The feeds tab should show the user's feed count as its label once the count is known. Anonymous profiles, such as masked chat partners or feed authors, should keep showing the header only. Visitors should be able to browse someone's posts in context.

Today PersonInfoActivity builds the header, observes PersonViewModel for the user's info, and, for a non-anonymous profile on first creation, puts UserInfoFragment into person_info_content. There is already a feed list fragment, PersonInfoTopicFragment. It casts its activity to PersonInfoActivity and pulls PersonViewModel's count text LiveData into its own PersonTopicViewModel, so it expects this activity as its host. Nothing in the activity adds it, though, so the user's feeds never appear here.

I plan to add the topic fragment alongside the info fragment in the same transaction, targeting a second container, person_info_topic. It gets newInstance(uid, -1). I read the -1 as "no cap" on the shown count, but I still need to confirm what that argument means. Two tab TextViews switch between the containers by toggling visibility and selected state. A ViewPager is the other option, but it adds machinery for just two fixed panes, and keeping both fragments attached means the feed request starts as the screen opens, so the count shows up before the user taps the tab. The feeds tab's label comes from PersonViewModel.getCountText(), the same LiveData the topic fragment writes into. I only update the label when the text is non-null, so the tab keeps its default label until the count arrives.

On edge cases: for anonymous profiles the tab row is hidden and no fragments are added. showTab(false) still runs there, which just sets visibility on containers that stay empty. After recreation the fragments come back through the fragment manager because the transaction is skipped when savedInstanceState exists. The tab selection itself isn't saved, so the screen returns to the info tab. That is acceptable for now. The layout needs the tab row and the new container. That lives outside this class and still needs adding.

A Robolectric test should open the activity for a uid and serve the feed endpoint from a mock server. It should check that the request goes to getFeedsByUid with that friendUid. It then waits for the feeds tab label to become the count text, clicks the tab, lays out the list, and asserts that both served feeds render as topic items. That pins down that the fragment is hosted, fetches for the right user, and that the count reaches the tab.